The booking-stages layout on the order detail screen, and the classes around it, refer to layouts, view ids and colours by raw integer resource ids. Nobody can tell which view or colour a bare number means. The numbers also break silently whenever the resource table is regenerated: a field can bind to the wrong view, or a colour can resolve to something else, with no compile error. I want these references expressed through the app's generated resource class by name, so they stay correct across builds and can be read and reviewed. Behaviour on screen should not change.

Right now OrderDetailBookingStagesLayout wires its fields with @BindView and hard-coded integers such as 2131297952 and 2131299011. getLayoutResource returns 2131493603, and the stage colour switch calls ContextCompat.getColor with 2131100306, 2131100344 and 2131100355. The ButterKnife binding class for this layout repeats the same integers in its findRequiredViewAsType and findRequiredView calls. These values are only valid for one particular build of the resource table. If any resource is added or removed, aapt can renumber them and the code still compiles while pointing at something else. Nothing in the source says which view or colour is meant.

The fix is to replace each literal with its symbolic R reference and to import com.dornero.oms.mobile.R. From the field names I can map the ids: ll_stage_one, ll_stage_two, tv_book_bargain_title, tv_book_bargain_price, tv_book_finalpay_title, tv_book_finalpay_price, tv_book_expansion_desc, tv_book_finalpay_pay_price and vStageOne. The layout maps to layout_order_detail_booking_stages_layout. For the colours I match against other places in the code that already use the same integer. 2131100306 is used as R.color.text_blue_6388E3 in OrderMultiStageAdapter, so it becomes that. 2131100344 and 2131100355 need a look in the colour resources to confirm they are the grey and the price colour, and I'll name them R.color.booking_stage_grey and R.color.booking_stage_price. I need to verify those resources actually exist with the right values; if not, I define them so the colours on screen stay the same.

I could keep the integers and add comments, or switch to ViewBinding. Comments don't stop the values from going stale. A move to ViewBinding would rewrite the class and its binding helper, which is more than this task asks for. Symbolic R references give compile-time checking with the smallest change, and they match what CouponCodeAdapter already does for R.id.line.

The binding class has to change together with the layout class. ButterKnife's @BindView annotations and the Utils.findRequiredViewAsType calls have to name the same ids. If only one side is converted and the numbers have already drifted, the views no longer bind. So I convert both. The same clean-up also applies to CouponCodeAdapter and OrderMultiStageAdapter, and probably to other files with literal resource ids. Since it's an import-and-rename across files, I do it in one sweep.

Edge cases are mostly about keeping behaviour identical. The switch on stageStatus must keep its exact colour assignments. Case 0 sets the bargain title and price blue and the final-pay title grey. Cases 1 and 3 share a branch. Case 2 turns the final-pay title blue. The final-pay title colour is still set in every case even when stage two is hidden, and that stays as it is. vStageOne remains a plain View bound through findRequiredView, because only its visibility is changed. R must be the application's R, not a library's, or the ids will be resolved in the wrong package.

For testing, an instrumentation or Robolectric test should inflate the layout and check that every bound field is non-null and has the expected type: LinearLayout for the stage rows, OCJSizeTextView for the texts. It should then call the stage-colour path with statuses 0, 1, 2 and 3. For each, it should assert the title and price text colours against ContextCompat.getColor for the named colours. That pins down that 3 matches 1 and that the final-pay title is blue only in stage 2.